The project and its tests use local helper classes such as y3.SuspendMarker, h4.Validation and o4.StringCodecs where the Kotlin standard library already offers the same things. Code should use the Kotlin runtime's coroutine, intrinsics and text utilities directly, so that behaviour and sentinels match what Kotlin-generated code expects.

In PluginUtilsTest, the suspension check asserts that invokeSuspending hands back SuspendMarker.COROUTINE_SUSPENDED when the block returns that marker. PluginUtils itself is switching to kotlin.coroutines.intrinsics.CoroutineSingletons, Intrinsics, Function2, Charsets and StringsKt in place of the local helpers. Once that happens, the marker the production code compares against is CoroutineSingletons.COROUTINE_SUSPENDED. A test that still feeds and expects the old marker would no longer exercise the suspended path. So I swap the import and both uses to CoroutineSingletons.COROUTINE_SUSPENDED and keep assertSame, since identity with the real singleton is the point.

The rest of the test stays as it is: the resumed ValuePayload case, the check that suspended.state stays null, and the failure case. Other tests also need a look. BridgeTest, for example, should expect kotlin.Unit.INSTANCE, and should match only the ", parameter message" suffix, since Intrinsics words its null-parameter message differently.